Several loops over the message-ID map's values still cast each element to MessageID, even though the collection and its iterator are already typed as MessageID. These leftover casts are noise: they clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

Three places walk the values of `table` with an `Iterator<MessageID>`. The first writes each `mid.messageID` to `out`. The second clears `m.seen` as part of the reset step. The private `remove(Iterator<MessageID> it)` drops entries whose `seen` is still false. Each loop writes `(MessageID) it.next()`, but the iterator is already generic, so the cast adds nothing. It is probably left over from before the collections were typed. I am only dropping the cast. I am not rewriting the loops as enhanced for-loops, because `remove` relies on the explicit iterator to remove entries while iterating. Keeping the same form everywhere keeps the code consistent and the change small.

Behaviour does not change: the erased type and the runtime check stay the same. There is no new test to write. The existing reset/exists/flush behaviour and the output of message IDs should still pass. The change is done when the code compiles with no redundant-cast warnings in these spots. Other files probably get the same cleanup.